The splash screen tests are timing-fragile. They assume the advert and its skip button are on screen a fixed stretch of simulated time after launch, and the empty-advert case starts counting its 1.5-second delay from the moment the request reaches the test server rather than from when the app actually handles the answer. When the server reply arrives late, these tests fail or check the wrong moment. The tests should wait for what the app really does: the ad being visible, or the next-page delay being scheduled. They should then assert from there, so they stay reliable regardless of network timing.

Right now three tests start the splash and then advance the clock by 1600 ms, on the assumption that by then the advert image and the skip view `R.id.time` are visible. The test that sets `adverts` to an empty array waits until the test server has logged an `adv` request. It then advances 1400 ms, expects no started activity, and after 200 more expects the next page. Both waits stand in for "the app has reacted", but neither observes that reaction.

The cause is that the advert answer comes back from `SERVER` asynchronously. Seeing the request in `SERVER.requests` only means the request was sent. The response may not yet have been processed on the main looper, so the 1.5-second delay the app posts can start later than the test's clock assumes. That makes the 1400/200 boundary check unreliable. In the same way, a fixed 1600 ms may or may not be enough for the ad to appear.

For the ad tests I'll add a small helper that repeatedly advances 100 ms inside `waitUntil` until the skip view is `View.VISIBLE`. This ties the test to the observable state instead of a guessed duration. The catch is that it can overshoot visibility by up to one 100 ms step, which should be harmless because the tests click or assert immediately afterwards. For the empty-advert test I want the count to start exactly when the delay is posted. So I'll wait until the main looper's next scheduled task time is more than 1000 ms beyond `SystemClock.uptimeMillis()`, and this needs `Looper` and `SystemClock` imports. Simply advancing a larger fixed amount would defeat the point of that test, which is to pin the 1.5-second boundary. If nothing is scheduled, the condition stays false and `waitUntil` keeps polling. The risk is some unrelated task posted more than a second ahead; I should check that the splash posts nothing like that before the answer arrives.

The tests should still pin down the important outcomes. The ad and skip button must be visible. Skip must open `MainActivity` and finish the splash. An ad tap must start the next page and then the web page on top. With no adverts, nothing may start at 1400 ms and the next page must start by 1600 ms.